The filtered job list still has rough edges. Each row's title preview should read "职位:" plus the first characters of the job name followed by "...". A posting opened from the list should land in the browsing history with its longitude and latitude each stored in its own column. The extra row after the five postings should not act like a posting when tapped. Users see wrong previews, lose location data, or hit a dead row today.

The list test opens the filtered results, taps the fifth row and only checks that the details screen gets the same job name. It says nothing about what the row shows, what the history table stores, or how the row after the last posting behaves. I want it to pin down all three. The preview under DefaultValue.Info_Key2[1] must equal "职位:" plus the first two characters of the job name and "...". The search screen's rows use three characters, so the cut length is probably set per screen, and each test has to state its own. After the tap, the posting's history row must hold longitude and latitude in separate columns. I check that through a shared helper that queries the sail table by job name with a bound argument, because job names contain Chinese text and quoting it inside the SQL is fragile. The list adapter must also report position 5 as disabled, so the footer-like row cannot be picked as if it were a posting.

These screens fetch postings over the network, and the app now probably checks connectivity before loading (the search test expects a "网络异常" toast when offline). So every test that loads postings has to turn on device networking before opening the screen. Otherwise the list would never fill and the wait for five rows would time out.